Several public methods in the puzzle and mission code have misspelled names. The mission slot position getters are spelled with a stray capital "I" ("MIssion"), and there are similar slips elsewhere: "Missiojn", "Flaot" and "Blcok". A parameter is also spelled "positin". These names appear at many call sites, including the event-action code that aims move-apply effects at mission slots. They make the code harder to search and read, and they invite new code to copy the wrong spelling. Every one of these names should be spelled correctly across the project, and game behaviour should stay exactly as it is now.

In this event-action class, four places call AddMoveApplyEffect and pass GetMIssionPosX(idxMis) and GetMIssionPosY() as the target. Two of them go through gameMission_aqua and two through gameMission_anim. The getters are defined on GameMission_Aqua. X is (Graph.lcd_cw - 300) + position * 80, and Y is a fixed 140. GameMission_Anim extends that class, so both objects resolve to the same methods. The problem is only the spelling; the values are correct.

I'm renaming the methods themselves, not adding correctly spelled aliases beside the old ones. Aliases would leave two names for one thing and keep the typo alive. Java catches every stale call site at compile time, so a straight rename is low-risk. The other misspellings get the same treatment: CheckMIssionStep, GetMIssionGainTickPlusCnt, SetMIssiojnOverScoreMulty, CheckFlaotLineAtIndex and MakeNewBlcok. The comment that refers to the X getter by name also needs updating. Callers are spread across GameMain, Game_Puzzle_Aqua, Game_Puzzle_Anim, GameSceneManager_Aqua and the mission classes, and probably a few more files. A project-wide search for each old spelling should come back empty before I'm done.

One edge case is overloading. CheckMissionStep() with no arguments already exists and calls the misspelled int-argument version. After the rename, both are overloads of CheckMissionStep, and the no-argument one must still delegate to the int one, not recurse into itself. I also need to check that nothing reaches these methods by reflection or by string name, such as a JNI bridge or script lookup, because the compiler would not catch those. Apart from the names, the arguments stay identical, including the -0 on Y and the trailing 3,idxMis,10 or 12,1,0,0. No test needs to change. A useful check is that the mission slot coordinates for slots 0 and 2 are still lcd_cw-300 and lcd_cw-140 at Y 140, and that the project builds cleanly.